Several classes carry casts that do nothing, like the cast on the countdown value when the OTP resend timer text is built. They clutter the code and trigger redundant-cast warnings. I want them gone, with the timer text and other behaviour unchanged.

On each tick, the OTP resend countdown builds its label from the localized AUTH_OTP_RESEND_CODE string, a literal "00", and checkDigit applied to the shared time field. It casts time to int first. That field is probably already an int, which would make the cast a no-op that the compiler and IDE flag as redundant. The same kind of cleanup applies elsewhere: NewBillFragment's getBaseActivity casts a value that already has the return type, and SearchViewModel casts the result of gson.fromJson, which already returns the requested class type.

I will drop the casts and not touch anything else. I still need to confirm that time's declared type matches what checkDigit accepts. If time were wider than int, removing the cast would either fail to compile or pick a different overload. The formatting of the label itself is a separate matter, and I am leaving it alone here. Verification is a clean build with no redundant-cast warnings. A check should also pin down that the timer label for a given time value, and the decrement that follows, are the same as before.